When I pull to refresh the income list in the wallet, the app silently logs in again using the phone number and password it saved at login. That swaps out the session token behind the user's back, and it only works because the password is kept on the device. The refresh should update the balance using the current session, leave the token unchanged, and the password should no longer be saved at login.

Right now the onRefresh handler in MineIncomeFragment makes two posts. It posts "account/income-list" with the current token. It also posts "user/login" with a LoginParam built from SPrefUtil's PHONE and PASSWORD. The "user/login" case in the result handler then stores the returned User, with its new token, on the application. LoginActivity writes the password into SPrefUtil so that this can work. The HomeJobTest wallet scenario seeds both keys by hand and even asserts that the token differs after the pull. I'd rather fetch the user with the token we already hold. So the refresh posts "user/user-info" with a BaseParam carrying the current token, and the case label changes to match. The existing "200 == bean.getCode()" branch still calls setUserBean on success.

With that in place, LoginActivity no longer needs to save PASSWORD; it keeps saving PHONE. In HomeJobTest I drop the SPrefUtil seeding and its import. After the pull, the balance should still reach "80", and the token should now equal the one we started with. AccountJobTest should check that PASSWORD reads back null after a successful login. I should still confirm that the test server answers "user/user-info".